When a user changes the group search text while an earlier search is still loading, the late response can land on top of the new search. The screen then shows groups from the old query or clears itself. Results and errors from an outdated search should be ignored.

Right now `addNextPage` launches a coroutine in the presenter scope that calls `searchGroup` with `searchQuery`. After the call returns, it passes the mapped groups to `handleGroupsResult`. On failure it hides the loader, and for a failed first page it drops the screen to the empty state. None of this checks whether the query is still the one the request was made for. So if the user keeps typing, an older response that arrives later can overwrite the list or blank the screen, and which one wins is a race.

My fix is to capture `searchQuery` in a local before launching. The request uses that captured value. After it returns, in both the success path and the catch path, I bail out if `searchQuery` no longer matches. I chose this over cancelling the previous job because it needs no extra state and also covers requests that have already finished. A stale failure is still logged, but it won't touch the view. Tests should check that a response for an outdated query calls neither `handleGroupsResult` nor `hideLoader`, and that a matching query behaves as it does today.